The torrirex CMS recipient classes, including PrivateKeyRecipient, use the project's own AlgorithmIdentifier2 type. They should take and return Bouncy Castle's standard AlgorithmIdentifier instead, so that the recipient and operator interfaces line up with Bouncy Castle's CMS API and callers stop converting between two parallel identifier types.

Today PrivateKeyRecipient.getRecipientOperator takes two AlgorithmIdentifier2 arguments for the key-encryption and content-encryption algorithms. Its anonymous InputDecryptor's getAlgorithmIdentifier returns that same AlgorithmIdentifier2. The method body recovers the secret key through extractSecretKey and builds the cipher through contentHelper.createContentCipher. The body does not depend on which identifier class it is given; only the signatures mention it. The real need is consistency: sibling types such as KeyTransRecipient, PrivateKeyMacRecipient, KeyUnwrapper, AlgorithmRepresentation and the generators are all moving to org.bouncycastle.asn1.x509.AlgorithmIdentifier. An override whose parameters stayed on AlgorithmIdentifier2 would then no longer match its supertype's method.

I could put an adapter or conversion between the two types, but that keeps both identifier classes alive for no benefit. Swapping the type directly and importing the Bouncy Castle class is simpler. Other pieces still need a look: extractSecretKey, createContentCipher and the interface this class implements must accept the new type, and other callers of AlgorithmIdentifier2 need changing as well. A test should decrypt a known enveloped message through this recipient. It should also check that getAlgorithmIdentifier returns the same content-encryption identifier object that was passed in.